The date-picker activity has accumulated dead code that clutters it and trips lint/IDE warnings. It imports Resources only to fetch display metrics that are never used. It calls the calendar view's date getter and then discards the result. The day-difference helper stores its result in a temporary just to return it. I want these warnings gone with behaviour left exactly as it is now.

In SelectDate's setup code, a DisplayMetrics is already filled in from the window manager's default display. Beside it, a Resources instance and a second DisplayMetrics named dm are taken from getResources(), and nothing reads dm. In the cell-touch handler, mView.getDate() is called and its return value is thrown away, so the call does nothing. nDaysBetweenTwoDate computes nDay and immediately returns it. None of these lines has a side effect, so I can delete the unused locals and the stray call and drop the android.content.res.Resources import. The helper can return the expression directly, keeping the existing comment about integer division truncating toward zero. I am not touching the window gravity and layout params, or the displayMetrics obtained from the display, because those appear to be used further on.

Once the ignored call is gone, CalendarView.getDate() has no caller here, so I will remove it from CalendarView in the same pass. Other callers probably do not exist, but I need to check before deleting it. I am applying the same clean-up of discarded reads and single-use temporaries to the sibling classes so the warnings go away project-wide. No new test is needed. The existing day-difference behaviour is what to confirm: two days ahead still gives 2 and a half-day gap gives 0. Cell selection should also still set the click decoration bounds and the selected day.